The printer helper still fills in printer status objects by calling Java-style setter methods such as setLeftPrinterStatus, setPrId and setLeftTray. The status model classes probably now expose these values as Kotlin properties, with the tray flags named isLeftTray, isRightTray and isExternalTray. If so, the setter calls no longer fit the models and may not compile. The helper should assign these values directly as properties. Nothing the app reports should change: the disabled-check status values, the -44 and -52 handling, the tray flags and the per-tray status cache should all behave as they do now.

Two places in this helper build status objects. When PrinterSettings.isPrinterCheckDisabled() is true, the helper never queries the device. It marks the left, right and external positions with status 24 and error code 0, then calls printerStatusInterface.onSuccess(). The other place turns a printer status response into a list of PrinterTrayStatus. If the response has no statuses and its errorCode is -44, the list holds a single entry with printerErrorCode -44. Otherwise, for each status it makes one entry for each left, right and single mech that is present. Each entry gets the mech's PRID and status. Its error code comes from the mech, unless the response-level errorCode is -52, which overrides it. Each entry also gets a tray flag, and its status code is stored in PrinterStatusHolder.statuses under prId?.toDouble().

All of this goes through explicit set* calls. Kotlin only accepts those calls on Java classes, or when a class really declares such functions. The model classes probably now declare these values as Kotlin var properties. Then only property syntax works, and the boolean flags are reached by their declared names. That means isLeftTray, isRightTray and isExternalTray, not setLeftTray(true) and the like. Code that already reads the results uses this style, for example printerStatus.prId and printerStatus.printerStatusCode when filling the holder. The writes should match those reads.

I could instead add setLeftTray-style functions back to the models so this file stays as it is. I won't. In a Kotlin class, a function named setPrId next to a var prId gives the same JVM signature as the generated setter, so the two clash. Keeping them apart would mean renaming the properties or adding annotations just to preserve a calling style. Assigning the properties is the idiomatic fix, and it needs no change to the models. Java callers, if there are any, still see the generated setters, including setLeftTray for isLeftTray. So they should not be affected, though I still need to check.

The edge cases are about types and nullability. The helper assigns PRID, status and errorCode from each mech, so the property types must accept those values directly. prId is read as nullable in prId?.toDouble(), so that part stays the same. I also have to keep the -52 override for each of the three mechs, and keep the single mech marked as the external tray. The tray flag names must be exact: a different name, such as isSingleTray, would either fail to compile or set a different field. For the disabled-check case, all six values must stay 24 and 0, and onSuccess must still be called.

No other logic in this class needs to change. I should still search the project for any remaining set* calls on these two models from Kotlin code, since the same break would show up there. Other models, such as TagFilter, are gaining similar tray-flag properties, and their callers may be updated separately, but that is outside this file.

Tests should pin down the behaviour that must survive the change. With checks disabled, all three positions should report 24 and 0, and success should be called. An empty response with errorCode -44 should give exactly one entry whose printerErrorCode is -44. A response errorCode of -52 should override every mech's own error code. Each mech should set only its own tray flag, with the single mech marked as the external tray. PrinterStatusHolder should end up keyed by the Double form of each PRID, holding that tray's status code.